A member whose KYC is new or was rejected cannot register as an AEPS agent from inside the app. Tapping the "AEPS (ICICI Bank)" tile should open an agent registration form instead. That form collects the agent's details and four documents: profile photo, PAN card, and the front and back of the Aadhaar. Submitting it sends everything to the server and tells the member their KYC is pending approval. When they come back to the home screen, the tile should say the KYC is still awaiting approval. Without this, new agents have no in-app path to get started with AEPS.

AEPSActivity today only handles the customer-facing services: balance enquiry, cash withdrawal, mini statement and Aadhaar Pay, all authorised by fingerprint. It has nothing for a member whose kyc_type is "New Registration" or "Reject". That member needs to register as an agent first, and the screen gives them no way to do it. The home screen already keeps the KYC status in GlobalVariable.kyc_status_check_kyc and probably refreshes it when it resumes. So the decision about what the tile does can rest on that value.

I want to reuse the railway agent KYC layout (activity_train_kyc) rather than draw a new form. It already has the full name, shop name, email, mobile, MAC address and IMEI fields, their TextInputLayouts, and the four document browse buttons. In AEPSActivity I keep the field ids, parameter names ("FullName", "ShopName" and so on) and empty-field errors side by side in parallel arrays. Validation and the request body then come from one loop instead of six copies. The documents use the gallery or the camera, and I send everything as a StringRequest to aeps_agent_registration_URL. The result dialog reuses GlobalVariable.show_message_dialog, which I make public so AEPSActivity can call it. After OK on the pending message, the activity finishes.

Edge cases: every text field has to be checked before the documents. Once the text is filled, a missing profile photo should stop the submit with the toast "Select Profile Photo". The submit also needs a "Yes" confirmation before anything goes out. "Reject" has to take the same path as "New Registration". Once the server moves the status to "Pending", the tile should not reopen the form. It should show the "Your KYC is pending for approval" dialog instead.

For the test, the home screen has to survive a round trip away and back so that its resume-time KYC refresh runs. The test base's login returns only the built MainActivity, so I add loginController, which hands back the ActivityController, and have login delegate to it. In BankingTest I tap the tile by dispatching a down/up MotionEvent pair at its centre, found by its text. The grid's item clicks probably go through touch handling, so performClick on a child may not reach the handler. The test sets the stub member's kyc to "New Registration" and waits for the status and the grid's children before tapping. It then builds AEPSActivity from the started intent and fills the six fields.

The test should pin down the following. A submit with no documents shows "Select Profile Photo". After all four photos are attached and "Yes" is confirmed, the dialog reads "your KYC is pending for approval". After OK, the activity is finishing. The server recorded an aeps_agent_registration with ShopName "Agent Stores". After pause, stop, restart and resume of the home, the status becomes "Pending", and tapping the tile again shows "Your KYC is pending for approval".